When youth mode is on, the guard screen opens the password screen with a bare literal 1 as its type extra. Nothing ties that number to the password screen's own modes. It should use that screen's named mode, so the two cannot silently drift apart.

When `LoginManager.ins().isYouthOpen()` is true, the guard activity starts `YouthGuardPasswordActivity` with `CommonConstants.TYPE` set to the literal 1. Only a comment explains that 1 means the close or verify flow, and that leaving the extra out means the turn-on flow. If the password activity ever renumbers its modes, this caller still compiles and quietly opens the wrong flow. The password activity probably already names this mode `TYPE_VERIFY`. I want to check that its value is 1 and that its receiving side compares against that same constant, so behaviour does not change.

I'm referencing the constant from the receiving class rather than adding one to `CommonConstants` or defining a local one. That keeps the owner of the mode values in one place. The else branch stays as it is, with no extra. I'll reword the comment to name the constant. A test should check that the close path puts the extra equal to `TYPE_VERIFY` and the open path puts none.